The click callback that the detailed-analysis adapters hand to the pre- and post-result screens names its string parameter `getUserScoreResponse`. That value is really a click key such as "detailedAnalysis", not a score response. The misleading name makes the row-toggling and rank-card logic hard to read. Give it an accurate name.

Right now `onItemClick` in `PreDetailedAnalysisAdapter.DetailedAnalysisListClickListener` and in `PostDetailedAnalysisAdapter.PostDetailedAnalysisListClickListener` takes `getUserScoreResponse: String?` plus a `flag`. The fragment closures only compare that string with "detailedAnalysis". On a match, `flag` true hides view holder "2" and false hides "1". Any other key opens the rank card, and the whole check runs only when a context exists and the internet is on. The parameter never holds a score response, so the name is just wrong. I'll call it `clickKey`.

This is a pure rename, so behaviour must not change. In the Post closure I keep the `when` and only switch its subject. In the Pre closure I keep the `if`. Both interfaces and both anonymous implementations change together for consistency. Kotlin doesn't require overrides to match parameter names, but a mismatch draws a warning and keeps the confusion alive. I still need to check whether any caller passes this argument by name. Existing tests of the hide-holder and rank-card branches should pass unchanged.